In CategorySpinnerAdapter, getView and the private getCustomView name their recycled-view parameter dropDownView, even on the normal (non-dropdown) path. The name misleads readers about what the view is. It should use the conventional convertView name, with no change in behaviour.

Both getView and getCustomView take the recycled view as a parameter called dropDownView. getView is the normal, closed-spinner path and passes NORMAL_VIEW, so that name suggests a dropdown row where there is none. The Android adapter convention, and the name readers expect, is convertView. The doc comment on getCustomView says a new view is inflated on every call and the passed-in view is never reused. The parameter only carries that recycled view through to the helper.

I will rename the parameter to convertView in both getView and getCustomView, and update the single call site in getView. This is a pure rename: the inflation of R.layout.spinner_item_category and the type argument stay the same. I will leave the dropdown override alone here, though its parameter name is probably worth a look too. No test is needed beyond the code still compiling and the spinner rendering as before.